The registration screen and the async callback code around it use names like flag, s, e, obj, arg0 and param that say nothing about what they hold. In the registration activity, the password-validation result and the login-info preferences and editor are hard to follow, and the single-letter e for an editor reads like an exception. The same callback methods name their parameters differently in each class. I want these locals and parameters to have descriptive, consistent names so the code is easier to read and review, with no change in behaviour or stored data.

In RegistActivity, validateInput starts with a boolean called flag set to false. It walks through the phone, code and password checks, stops at the first failure and leaves that failure's message in errorMsg. It sets flag to true only when every check passes, then returns it. The name does not say that the boolean means "input is valid", so I am renaming it to valid. The checks, their order, the bounds and the messages all stay exactly as they are.

In onResult, both the registration branch and the login branch open the "loginInfo" preferences into a variable named s and take an editor named e. In the registration branch, clearing the old keys first and then writing loginInfoName, loginInfoId, loginInfoHead, loginInfoPhone and loginInfoTime is easy to misread with those names. The name e also collides in meaning with the usual exception variable. I am renaming them to prefs and editor in both branches. Each branch declares its own locals inside its own block, so the same names cannot clash. The keys, the values, the clear-then-commit order and the final commit stay identical.

The onResult parameter is currently obj. The start of the body logs and works from the response field, so the parameter is probably unused here, but its name should still match the other callbacks. I am renaming it to result, in line with StartActivity and UsePayPsdLogin. Because parameter names are not part of a Java method signature, the AsyncCallback interface still matches. I will also align the interface's executeInBackground parameter with the others as params, together with its javadoc. The same goes for CallbackAsyncTask.doInBackground and LoginActivity.executeInBackground, and for cardL in PayPasswordManager.showCardDialog, which becomes cards. I am not changing any behaviour in those files. The removal inside that loop stays as it is.

One thing needs checking before I rename the parameter to result: no local or field named result may already exist in these onResult bodies, or the new name would shadow it. The same check applies to params, in any method I touch, against locals of that name. PayPasswordManager already declares a LayoutParams local named params inside showCardDialog, but that method's parameter becomes cards, so there is no conflict. I also want to confirm that no catch block near the editor code reuses a name I am introducing.

This is a pure rename, so a test only needs to pin down that behaviour is unchanged. validateInput should return false with the same errorMsg for each failing input, including a code that is not 6 characters and passwords of length 5 and 17. It should return true for a phone, code and password that all pass. After a successful registration reply, the "loginInfo" preferences should hold only the freshly written keys. After a login reply, they should carry the token and an updated loginInfoTime.